In the max-score modes, retrying a level and doing worse must not lower the stored best. After two hits, a replay that ends on one hit should be reported as no match. The saved hit count and its recorded time should stay those of the better run.

The existing records test already pins what the first run stores: the hit count under MODE_ITEMS_COMPLETED for the mode and the time under LEVEL_ITEMS_TIME with the "_1" suffix, with 200 expected for the time. What it does not cover is a second attempt in the same activity. That path goes through the final dialog's replay button and then the play button, so it depends on the dialog offering replay at all. The showFinalDialog call on level completion already passes true before nextLevelEnabled, so the retry and next-level arguments are no longer in the old order. Where the end-of-game code compares the new score with the stored one and writes it still needs a look. It may write unconditionally or compare against the wrong key.

I will add a test in RecordsTest. It plays mode index 4, scores two hits and then a miss, clicks replay and play, then scores one hit and a miss. It asserts that the title is game_no_match, that MODE_ITEMS_COMPLETED + 5 is still 2, and that LEVEL_ITEMS_TIME "5_1" is still 200. The no-match title matters as much as the stored values, because the player must not be told that a worse run set a new record.